ServiceToolFragment still calls the old fragment-switching helper through its FragmentUtil holder, passing a `tag` argument. It also still calls `SensorsTracker.trackServiceClick` for its tracking events. The shared fragment-display utility and the analytics tracker have moved to new names, so this code no longer lines up with them. Update the fragment so that tab switching and its "switch" and "edit" analytics events keep working after the rename. Their behaviour and the data they report should stay the same.

Right now showChildFragment switches children only when `viewModel.editStatus.value` is not 0, so a null status still switches. It switches through `FragmentUtil.showFragment`, passing the container id and `tag = fragmentTags[position]`. The tabSelected observer and the edit-click branch both report through `SensorsTracker.trackServiceClick`, setting a button type of "switch" or "edit" and a category derived from the index. The shared code is changing elsewhere. MainActivity, for example, now imports `app.files.showFragment` as a top-level function whose tag parameter is named `fragmentTag`. The adapters move to `SensorsTracker.trackServiceButtonEvent` and `trackHomeButtonEvent`. This fragment has to follow, or it stops compiling once the old names are gone.

The simplest fix is to keep every call site as it is and change only its name. I import `showFragment` directly and pass `fragmentTag` by name, because positional arguments could silently bind the tag to the wrong parameter. I won't add a local wrapper to keep the old spelling; MainActivity calls the new form directly and this fragment should match. The editStatus guard, the currentTag and selectedIndex updates, and the categories should stay exactly as they are. I should check that the builder for `trackServiceButtonEvent` still offers `setButtonType` and `setCategory`. A test should confirm three things: switching tabs shows the fragment under the matching tag, switching is refused while editStatus is 0, and the "switch" and "edit" events still report the same category.